When a user reviews an order that contains two products and submits, the app should store a review for each product, not only the one whose form is checked. It should then move the order to its reviewed state and open the order list. Today only a single rated, tagged, written review is confirmed. Orders would stay unreviewed or lose a product's review.

AddEvaluateActTest already opens AddEvaluateAct, fills the form with rating, tag and text, and clicks submitEvaluate. It then checks the request: grade "5.0", the content text, and one entry in tagIds. It also checks that the order list opens. For order o4 it never checks what the fake server ends up holding. So if the activity posts one evaluation for a two-product order, or never changes the order's state, the test still passes. The fix to the submit flow is probably elsewhere. Here I want the test to pin down the outcome.

I keep the existing request assertions. Inside a block synchronized on server.data(), I will assert that the evaluations table holds exactly 2 rows whose orderId is "o4". I will also assert that order o4's orderState is now "4". Locking keeps the reads consistent with the server's writes. The test name changes to describe both reviews being saved.